The help screen builds its service desk feedback and issues links by appending the user's stored email to the query string exactly as stored. An email with characters like "+" or "&" then breaks the query. Also, tapping a link in the help WebView crashes the app when no installed app can open it. Emails should be passed intact, and an unhandled link should be logged rather than crash the app.

In HelpDescriptionActivity the desk URL is made in two places. The feedback branch appends "?emailId=" plus the raw email. The issues branch appends "?emailId=" plus the raw email, then "&deviceId=" plus CommonUtils.getDeviceID. A "+" in the email probably reaches the server as a space, and an "&" or "#" cuts the parameter short or adds a stray one. I wrap only the email in Uri.encode, in both places. I don't encode the whole URL, because that would also mangle the "?", "=" and "&" separators we add ourselves. An empty email still gives "?emailId=", and the comment should say the email is encoded instead of "exactly as stored". I don't touch how getDeviceID's value is appended.

The WebView client sends every URL out through an ACTION_VIEW intent and calls startActivity directly. With no handler for the scheme, that throws ActivityNotFoundException and the app crashes. I catch that exception and log it with MsvLog.e and TAG, which needs the import. The URL handler still returns true, as it does now. GenericWebViewActivity, SSOWebUtils and EulaFragment have the same ACTION_VIEW pattern, so I give them the same guard. Tests should check that an email with "+" and "&" yields a single, correctly encoded emailId parameter. They should also check that a link with no handler no longer crashes.